Every place in the team-match window controller that asks the service manager for a service, or the KVO module manager for a module, has to cast the result to the type it just passed in, such as IGameInviteService, IGameService, IGameCenterService, IGameInfoService or UserInfoModule. The casts repeat the class argument, clutter long call chains and hide the actual call. The lookups should be usable directly as the requested type, with no cast at the call site and no change in behaviour. The same cleanup is wanted across the other game and team callers that use these lookups.

Today each lookup in this controller is written as a cast around the call: `(IGameInviteService) ServiceManagerProxy.getServiceManager().getService(IGameInviteService.class)`, `(UserInfoModule) KvoModuleManager.getModule(UserInfoModule.class)`, and the same for IGameService, IGameCenterService and IGameInfoService. The class literal already names the wanted type, so the cast says the same thing twice. When the result is used in a chain, the extra parentheses bury the real call. Examples are the invite sending, `pauseAllDownload("team_match_game")` in onWindowAttach and `restartAllDownload("team_match_game")` at teardown. In one spot the IGameInfoService lookup is even wrapped over two lines just to fit the cast.

The casts exist because the lookups hand back a type that callers must narrow. The clean fix is for `getService` and `getModule` to be generic over the class they receive, so the compiler infers the return type from the argument. Once that holds, every call site can drop its cast. I still need to look at those signatures in the service and module managers and make sure they are generic, because that is the only thing that makes the call sites compile without casts. I could keep the casts and only reformat, or add small typed helper methods per service in this controller. Both would leave the duplication in place or spread it further, while a typed lookup removes it in one place for every caller.

At runtime nothing should change. With an erased generic return, the compiler still inserts the checked cast where the value is assigned or dereferenced. A wrong registration fails the same way it does now. Null handling is also untouched. `selfUserInfo` can still come back null from `getUserInfo` and is re-fetched lazily before building the barrage. `gameInfoModule` is dereferenced immediately, just as before, and `gameInfo` is still checked for null right after. I am not adding null guards where there were none, since that would be a behaviour change outside this cleanup.

The edits in this file are mechanical. They cover initWindow, the two channel-invite paths, friend invite sending, onWindowAttach, both `getUserInfos` batch calls with their OnProfileCallback, the IGameInfoService lookup when joining a team, the IGameCenterService `teamMatchGame` call, the lazy self-info fetch, and the download restart at teardown. The arguments, the callbacks and the order of calls all stay the same.

Other callers use the same pattern and should be cleaned in the same pass so the code base is consistent. MultiModeMatchWindowController extends this controller and does the same lookups in onMatchFound and sendInviteToFriend. CocosCallAppHandler, TeamGameModule, NewUserMatchAIController, PkGameViewProvider and UserInfoLoader do too. Where a result is stored in a field or local, as with `gameCenterService` in NewUserMatchAIController or the GameInfoModule local there, the declared type now comes from inference. I have to confirm each one still matches.

Testing is mostly a compile check, since the point is to keep behaviour identical. I would want the project to build with no unchecked or redundant-cast warnings at these sites. I would also want the existing team-match flows to still pause downloads with the "team_match_game" tag on attach and restart them on teardown. Sending an invite to a channel should still pass the team id, game id, channel id and name to `sendGameInviteToChannel`. A team-match start should still go through `teamMatchGame` with the prepared context.